The English study fragment still imports its pull-to-refresh classes from the older SmartRefreshLayout package, com.scwang.smartrefresh.layout, and configures them through single-letter calls like D, m0, I, v and X. The project is moving every screen to the newer com.scwang.smart.refresh packages, so this fragment has to move too or it falls out of step with the rest. The screen should behave exactly as it does now, and its setup should be readable.

Today initRefresh does five things. It turns pull-to-refresh on and load-more off, and it tells the ClassicsHeader not to show its last-updated time. Its refresh listener calls loadStudyCme and then closes the indicator after 1000 ms. Its load-more listener loads nothing and only closes its indicator after 1000 ms. What each short call does is unclear from its name alone. The same operations appear under different letters across screens: enabling refresh is D here but B in the group purchase and welfare screens, and finishing a refresh is v here but u there. Guessing from letters is risky, so I am matching each call by what the screen needs.

The fix is to import SmartRefreshLayout, RefreshLayout and both listeners from com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header, outside the layout package. I will switch to the named methods: setEnableRefresh, setEnableLoadMore, setEnableLastTime, finishRefresh and finishLoadMore. I am not wrapping the library in a helper of our own. RecommendFragment and the other screens make the same direct calls, and a wrapper would only hide the library's API again.

The 1000 ms finish still fires whether or not loadStudyCme has returned, and the load-more listener stays registered even though load-more is off; this migration leaves both as they are. The layout XML probably still names the old widget and header classes, and the Gradle dependencies probably need the new artifacts; both need a look. A test should check that refresh is on, load-more is off, the last-time text is hidden, and a pull calls loadStudyCme and then finishRefresh(1000).